On the completed project detail screen, the "placed on" date breaks when the app runs in any language other than English. The server sends the date as yyyy-MM-dd, but the non-English path expects it in MMM/yyyy/dd. The parse fails, and the later format call then gets a null date. The same mismatch affects the other date helper in this screen.

The project id handed on from this screen is also the order's id rather than the project's id.

The date should show correctly in every language, and the id should match what the pending and confirmed detail screens now pass.

For English, the placed-on block parses the date with yyyy-MM-dd and writes "dd MMM. yyyy". For other languages it both parses and writes MMM/yyyy/dd. The server always sends yyyy-MM-dd, so outside English the parse throws. The exception is only printed, and the format call that follows receives a null date. The helper near the bottom of the fragment has the same flaw: textSDF uses DATE_FORMAT_2 for non-English. The root cause is that the input format was tied to the display language when it should depend only on what the server sends.

I could convert the server text into MMM/yyyy/dd before parsing, but that is needless. I will make both branches read DATE_FORMAT_1. In the non-English branch I will build that parser with the class's fixed locale field, which the later helper already uses, so digits and parsing do not shift with the device language. The output stays language-dependent: English keeps "dd MMM. yyyy" and other languages keep MMM/yyyy/dd. I will update the comment so it says both languages read the server's yyyy-MM-dd. SimpleDateFormat.parse ignores trailing text, so a time after the date is still harmless.

I will also set mainData.str_project_id from responceproject.data.id instead of data.order.id. That matches the pending and confirmed fragments, which now take the same id and share their date and row code through ProjectSummaryRows. Whatever reads str_project_id downstream probably expects the project id, and that still needs a look.

A test should run the screen under a non-English locale with a value such as "2019-05-03 10:00:00". The parsed date must be non-null and written in the MMM/yyyy/dd form. A second check should confirm that str_project_id equals data.id.